The selection tool, the "SelectAction" card action, no longer fits the selection manager, the shape tool and the gesture handler it works with. The selection manager reads things from it to draw the selection frame and to edit a single shape's points, and the tool doesn't provide them. The tool also calls its own gesture steps and the sketch stroke under names that no longer exist. The tool needs to fit these collaborators again, so that the board builds and selecting, framing, lasso drawing and shape-point editing all work together.

Today the tool's touch handling is one long flow. It first calls handleLongPressState(mind). It then checks whether the press hits the selected card with hitsSelectedCard and works through the gesture steps in order: handleSelectionGesture, then startConnector on a down, then handleMirror, then handleCardMove, then finishGesture on the way out. The double-tap entry point is handleMind, which opens a link in read mode and otherwise starts editing. The lasso reads sketchStroke.path while drawing and smoothStroke.path when the finger lifts.

The collaborators now expect different things. The selection manager's drawSelection asks the controller for shapeEditMode and for shapeEditor.selectionManager before it draws a single shape's points in place of the frame. It also probably wants paints for the frame's inner and outer strokes. The shape tool wants a way to ask for a redraw once it has selected a new shape. The stroke extensions for the lasso expose add, endX, endY and minDistance, not path. None of this lives on the tool now.

I could change every caller to match the tool's current names. But the selection manager, the shape tool and the stroke helpers are already settled on their names, and they are several places. The tool is the one place that has to move, so I rename its steps rather than add adapters. The new names are onDoubleTap, prepare, hitTestCard, handleResize, handleDragStart, handleRotate, onCardTouch and handleMove. Two call sites change shape as well as name. Rotation now takes only the card and the event, with no mind and no action passed in. The card-touch step now also gets the mind. I still need to confirm that the methods behind those names exist with exactly these signatures.

For shape editing I hold a MoveShapePointAction built on this tool's selectionManager. That way the manager's shapeEditor.selectionManager leads back to the same manager and the same mind. shapeEditMode is a getter comparing selectionManager.mind.mode with "moveShapePoint". A getter follows mode changes without any syncing, and it touches the mind only when it is read, so the tool can safely be built from inside the manager's construction. needsRedraw is a plain flag that starts false; whoever reads it has to clear it. The two paints are anti-aliased strokes with no width set here. I add selectionStrokeWidth() next to penWidthPx() and have it return the pen width, so the frame can take its width from one named place.

Edge cases follow from that. If the mode changes while a shape is being edited, the manager falls back to the frame on the next draw, because shapeEditMode is re-read each time. The lasso still closes the live path on up, and only the property it reads changes. The read-mode branch of the double tap keeps its behaviour under the new name.

Testing should pin these points down. shapeEditMode must be true only when the mind's mode is "moveShapePoint". shapeEditor.selectionManager must be the very manager the tool was built with. selectionStrokeWidth() must equal penWidthPx(). A lasso drawn and released must still select the cards inside it, and a double tap in read mode must still open the touched card's link. Mostly, the board must build with the manager, the shape tool and the gesture handler all talking to this tool.